The application session's customer check is read through a method-style call, `isCustomer()`, in places like the navigation controller and the base dialog. We want customer status exposed and read as a plain property, `isCustomer`, so Kotlin callers use idiomatic property access. Every caller has to move over consistently so the code still compiles, and navigation and URL handling must behave exactly as they do today.

NavigationController passes `appSession.isCustomer()` into three calls on `urlHandlingDelegate`: `handleUrl`, `handleUrlAddingBaseUrl`, and `navigateByRoutingDetectPageType`, which also has a trailing lambda that calls `fallbackAction()`. The session type is being changed so customer status becomes a read-only property instead of a function. Once that happens, the call-style `isCustomer()` no longer resolves, and each call site has to switch to `appSession.isCustomer`. I'm keeping the delegate signatures and argument order as they are. The only change is how the boolean is read, so routing stays the same.

The same edit is needed in OpBaseDialogKt. Its `isCustomer` getter already delegates to `applicationSession`, so only the expression changes. Other callers probably exist and still need a look. That includes any Java code, which would now call a getter, and any test mocks that stub the old function. A test should pin down that the delegate still gets the session's current customer value for both a customer and a non-customer. The property should be computed each time it is read rather than cached, so a later login or logout is still seen.